In the message compose screen's image picker, the device's pictures appear after the camera and gallery tiles. If I tick two pictures and then scroll the grid away and back, their ticks disappear, although the counter still says two images are selected. The user can no longer see which pictures will be sent, and the grid contradicts the counter. Ticked pictures should keep their ticks through scrolling and recycling, no other picture should look ticked, and the counter should keep matching. A test should cover this against a device media store holding enough pictures to scroll.

In ImageAdapter the grid starts with two tiles, camera and gallery, and then the pictures. In bind, a picture holder works out uriPos from the adapter position and loads this.uris.get(uriPos). It then decides whether to show the tick with selectedPositions.contains(position), which checks the raw adapter position. The constructor comment agrees with that: it says the set holds adapter positions. But the tile click stores indexes into uris, not adapter positions. So the two halves disagree by the two tiles.

That mismatch explains the symptom. Tapping the pictures at adapter positions 2 and 3 stores uri indexes 0 and 1, and the selected-count text updates from the set's contents. While the holders stay on screen the tick is still visible, probably because the click shows it directly. Once the holders are recycled, rebinding asks whether the set contains 2 or 3. It does not, so bind hides ivSelect. The ticks vanish while the counter still says two.

I could make the click store adapter positions instead, but I would rather fix the read side. The set is presumably what the picker hands back as the chosen pictures, so it is naturally expressed as indexes into uris. Uri indexes also do not depend on how many tiles precede the pictures. So bind should check selectedPositions.contains(uriPos), and the constructor comment should say the set holds uri indexes that the tile click stores. The existing rebind logic already hides the tick when an item is not selected, so a recycled holder still shows no stale mark. I still need to confirm that whatever reads the selection, such as the send path, treats the entries as uri indexes; that is probably the case, given how the click stores them.

Testing this under Robolectric needs a media store that the picker can query. In SendImagesTest I plan to register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with _ID and SIZE columns for COUNT rows, with COUNT set to 30 so the grid has far more items than one screen. Each content URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI gets an input stream supplier that yields the bytes of the 40 × 40 JPEG made by the existing picture helper, so decoding succeeds. The test also has to grant READ_EXTERNAL_STORAGE, or the picker probably will not list anything. The remaining provider methods can return nothing meaningful.

The test then follows the existing send-image test. It opens the contact list, chooses send message on bob, taps attach, and waits until the fragment tagged "IPF" has a view. It waits for rvImagePicker to report 2 + COUNT items with holders laid out at positions 2 and 3, and clicks both.

It then checks that txtSelectedImagesCount reads the images_selected string for two and that both holders show a visible ivSelect with a drawable. Next it scrolls to the last item and waits until position 2 has no holder, so that recycling really happened. Finally it scrolls back to 0 and asserts that positions 2 and 3 are still ticked, position 4 is not, and the counter still reads two. The check on position 4 guards against the tick landing on an offset item.